The same small construction file (points A and B joined by line a) is written out as a literal string in several tests: open/save, open-recent, server API, exercise files and HTML parsing. These copies can drift apart and are tedious to update. The tests should share one definition of that sample construction.

In OpenSaveFileTest the test writes "two.cdy" into the temporary home directory using a four-line string literal. It has a Cindy-2.9 header, FreePoint A at (1, 2), FreePoint B at (3, -1) and Join a. OpenRecentTest, ServerAPITest, ExerciseFilesTest and SimpleHtmlParserTest each carry the same text character for character. Some of them add their own lines after it, such as ports or a circle. I am moving the text into one public constant in a small final class in de.telnetec, next to the tests. Each test will then refer to it instead of keeping its own copy.

For this file only the body of Files.write changes. It becomes SampleConstruction.TWO_POINTS_AND_A_LINE encoded with UTF-8. The bytes written stay identical, so what the test checks afterwards is unaffected. The test probably sits in the de.telnetec package itself, since it calls Cindy and Application with no import visible in the hunk. That means it likely needs no new import, but this still needs a look when compiling. No new test is required beyond the existing suites still passing.